PurchaseManager no longer lines up with the code around it. SplashActivity now lives under the notchscreenviex activity package. The product-list accessor, the premium dialog call and the lifetime-premium preference helper have all been renamed elsewhere. As a result, this object refers to names that are out of date. It should build again against the current APIs and keep doing the same things.

Right now PurchaseManager imports SplashActivity from com.zentenix.notchscreenview.activity. Other classes, such as the interstitial manager, now import it from com.zentenix.notchscreenviex.activity. It also reaches the cached products through SplashActivity.getProductDetails() in three places: a forEach, a removeAll keyed on productId, and an add of productInfo. On one branch it calls PremiumDialogManager.showPremiumDialog with a from argument. In two places it stores lifetime premium through NotchPreferences.setLifetimePremium. I'll point each of these at the current name: the new import path, getProductList(), showNoPlansDialog(activity, screenName = "PremiumScreen"), and AppSettings.setLifetimePremium(context, true). The DeviceHelper import stays on the notchscreenview helpers package.

I could add forwarding wrappers under the old names, or use an import alias like the one the native banner helper uses. Both would leave two names for the same thing, so a direct rename is cleaner. Some points still need a check. getProductList() must return a mutable list, because removeAll and add run on it. showNoPlansDialog needs to be the dialog that is meant for that branch, not only something with a similar signature. The code that reads the lifetime flag should read it from AppSettings too, so the value isn't split between two stores. A test should confirm that the module compiles, that adding and replacing a product leaves exactly one entry per productId, and that the lifetime flag written here is the one read back through AppSettings.